On the store comments screen, a failed "load more" request hides every comment already on screen and shows the empty message. Loaded comments should stay visible, and the next attempt should ask for the same page again instead of skipping it. An in-flight comment load should also be cancellable.

Today the error handler in CommentFragmentDataCallback clears `loading` and picks which animation to stop. When `firstLoad` is set it calls `finishLoadmore`; otherwise it calls `finishRefreshing`. The name `firstLoad` is unclear, because it is set on the load-more path. After that, the handler always shows `emptyText`, sets `refreshing`, and hides `refreshLayout`, even when comments are already loaded. The page counter was probably advanced before the request went out, so a retry after a failure would skip that page. I will step `page` back on the load-more branch. I will also show the empty view only on a refresh or when `comments` is empty. This mirrors what AnswerListCallback is getting, so both lists behave the same way.

`onDisposable` is empty today. I will store the disposable in `fragment.pendingLoad`, as the answer list does, so the fragment can cancel a stale request. The comment fragment probably still needs that field and a cancel point similar to the answer fragment's filter handling; I still need to check that. Tests should cover three cases. A load-more failure with comments present keeps the list visible and decrements `page`. A refresh failure shows the empty view. A load-more failure with an empty list also shows the empty view.